In the help screen's column list, a column that has no questions can still show questions from another column. A reused row keeps the nested list it had before. Such a column should show an empty nested list, so users never see questions that belong elsewhere.

In the branch where the more button is hidden, HelpColumnAdapter checks entity.getQuestionListEntity() and returns early when it is null. That return skips every step that touches holder.list. Because views are recycled, the nested list keeps whatever adapter was attached when the view showed another column, and that column's questions show up under the wrong heading. The other paths probably give holder.list an adapter every time; the visible branch shows holder.list.setAdapter(itemAdapter), so they are fine.

The smallest fix is to clear the nested list on the early-return path by setting its adapter to null before returning. I could instead attach an empty item adapter there, but null says "nothing to show" without building an object, and the next bind on a populated row sets a fresh adapter anyway. A test should bind a row that has questions, then rebind the same holder with an entity whose question list is null. It should confirm that the nested list has no adapter and that the more button is gone.